When the coroutine running the style-bitmap share is cancelled, for example because the screen goes away mid-capture, the share callback still fires with no image and the cancellation is logged as an error. Cancellation should stop the share quietly and propagate normally.

Right now `shareStyleBitmap` wraps the capture and the callback in a catch of `Exception`. Since `CancellationException` is an `Exception`, cancelling the scope lands in that branch. The code then calls `currentOnShareClick.value.invoke(null)`, as though capture had simply failed, and sends the cancellation to `ErrorLogger.logThrowable`. That is wrong twice over. It starts a share for a job nobody wants any more, and it hides the cancellation from the caller, so `shareStyleBitmap` returns normally as though nothing had been cancelled.

The fix I'm going with is to rethrow `CancellationException` as soon as it reaches the catch, before any fallback work runs. I could narrow the catch to specific capture exceptions, but I don't know every type the graphics layer can throw, and the existing "share without an image" fallback should keep covering them. A test should cancel the scope while capture is suspended. It should then check that the callback is never invoked, nothing is logged, and the job ends up cancelled. A second test should confirm that an ordinary capture failure still invokes the callback with null and logs the error.